GestioneFrontespizioXML has small readability problems. The constructor that takes the info Vector stores it in a variable called "date", which in Italian reads as "dates", although the contents are tax codes and a role code. toString builds its text in a builder called "cbTitle", a name that suggests a checkbox title. The default position of -1 is set by parsing the string "-1". These make the class harder to read and maintain. I want clear names and a plain literal, with construction, field values and toString output all staying exactly as they are now.

The Vector constructor casts info to a Vector named "date" and reads its size. With more than one element it sets CodiceFiscaleSoggetto from index 0 and CodiceCarica from index 1. It also sets CodiceFiscaleRappresentante from index 2, but only when there are more than two elements. With exactly one element it sets only the soggetto. The local name has nothing to do with dates, so I am renaming it "dati" ("data" in Italian), which describes the tax codes it actually holds. I am leaving the branching, indices and casts untouched, so an empty Vector still leaves every field at its default.

The other constructor calls setPosizione(Integer.parseInt("-1")) in two places: in the catch block when the position token cannot be parsed, and in the else branch. Parsing a constant string at runtime adds nothing and reads like a leftover. A plain -1 gives the same int with no parse step, so behaviour is unchanged. In toString, the builder is called "cbTitle", which reads like a leftover GUI name. I am renaming it "testo" ("text"). The appended pieces and their order stay exactly the same, so the output is identical character for character.

These are local renames and literal swaps, so no caller or field changes and no other file needs editing for this class. Related files in the project are getting the same kind of tidy-up, such as dropping redundant String.valueOf and new String calls, but nothing here depends on them. A test should pin down current behaviour. Vectors of size zero, one, two and three should populate exactly the expected fields. The other constructor should still give Posizione -1 when the position token is not a number and in the else branch. toString should return the same text as before.